A test that binds a treatment card through the user flow expects the manager list to hold exactly one card, with Y20000003 as the first item. It fails when the account already has other cards bound, for example from other tests against the same backend. The test should only check that the new card appears somewhere in the list.

Today the test in UserJobsTest binds card Y20000003 and waits for the `TreateCardManagerActivity` list to hold exactly one entry. It then casts item 0 to `TreateCardModel` and compares its `treat_card`. That assumes the account starts with no cards and that the new card is listed first. Other tests can bind more cards, and the new UserRulesTest case waits for at least two. If the account already holds a card, the count is never exactly one, so the wait likely times out. If the list order differs, item 0 is the wrong card.

I'll wait until the adapter exists and has more than zero items. Then I'll scan every item for a `treat_card` equal to "Y20000003" and assert that one matches. The test stays tied to the card it actually bound and no longer depends on the account's starting state or the list order. I am not resetting the backend state before the test, because that would make it depend on fixtures outside this test.